The announcement count fetch reports a "fetch count success" event every time a fetch is started, even if the query later fails or never returns. Our success metric is inflated and can't be trusted. The event should fire only when the count query actually succeeds.

Right now the method calls AnnouncementCountApi.fetchCount with a callback, then immediately calls AnnouncementStatsReporter.reportFetchCount() and CoreBaseEventReporter.reportAnnouncementFetchCountSuccess() on the calling path. Since fetchCount takes a callback, it is probably asynchronous. So the "success" event goes out before any result exists, and it goes out on failures too. That is the whole bug: the event is in the wrong place, not a wrong event.

The fix is to move the success report into onSuccess, as the first statement, before countLoaded and the stored fields are updated. reportFetchCount stays where it is, because it counts attempts, and every attempt should still count. I'm not adding a matching failure event in the failure callback. That would be a new metric, not a correction. A test should check that a failed fetch emits no success event, and that a successful one emits exactly one while the attempt count still goes up once per call.